The chapter-selection screen for Ask AI, like several other screens, binds its views and reads shared preferences through helpers with unclear names. These are `androidx.compose.foundation.text.modifiers.n.t` for child-view lookup and `com.facebook.internal.security.b.g` for default preferences, and its bottom sheet field is typed as `com.google.android.material.bottomsheet.h`. Nobody reading the code can tell what these calls do. The screen also depends on packages that have nothing to do with view lookup or preferences. These should become the standard, readable AndroidX and Material APIs. Behaviour must stay the same: same views checked, same order, same defaults.

Today the activity's view binding walks a fixed chain of ids: clToolbar, ivBackButton, loader_animation, rvTestsChapter, tvLoaderText, tvTitle. Each lookup goes through `n.t(viewId, inflatedView)`, and the result is cast to the expected widget type. `viewId` always holds the id being checked, so the last value names the missing view. Preferences for both `askAiViewModel.defaultPreferences` and the activity's own `preferences` come from `com.facebook.internal.security.b.g(this)`. The `bottomSheet` field is declared as `com.google.android.material.bottomsheet.h?`. None of these names says what it does. Reading them, I take `n.t` to be a child-view finder with the id first and the parent second. I take `b.g` to return the default shared preferences, and `h` to be Material's bottom sheet dialog.

The need is readability, and cutting a dependency on Compose and Facebook internal packages that have no business in view binding. The same `n.t` pattern shows up in TestDiscussionFragment, MarkedForReviewActivity and TimelineFragment. Each of those moves to `androidx.viewbinding.ViewBindings.findChildViewById`, and in the Java files the `n` import goes away. I want this activity to match them.

I'll call `ViewBindings.findChildViewById<android.view.View>(inflatedView, viewId)` with fully qualified names, the same as in TimelineFragment. Argument order matters here: the new call takes the parent first and the id second, the reverse of `n.t`. Swapping them would compile only if the types allowed it, and they don't, but I'll still check each call site. I pass `View` explicitly as the type parameter and keep the existing nullable casts (`as ConstraintLayout?` and so on). That way the null checks and the cast-failure behaviour stay exactly as they are. I could make the generic infer the concrete type, but keeping the casts is closer to current behaviour and matches the sibling files. `PreferenceManager.getDefaultSharedPreferences(this)` from androidx.preference replaces `b.g`, assuming that is what `b.g` does. I need to confirm the androidx.preference and viewbinding artifacts are already on the module's classpath. The bottom sheet field becomes `BottomSheetDialog?`. Any place that assigns or calls methods on `bottomSheet` should still type-check, but I'll look.

Edge cases: the root is still cast unchecked to ConstraintLayout. The order of id checks and the value left in `viewId` on failure must not change. The error message for a missing view relies on that order. The intent-extra defaults further down stay the same: courseId and catId "0", an empty courseName, COURSE_TYPE "doc" and CREATE_TYPE 0. Both preference fields should still refer to the same default preferences file, or settings written in one place won't be visible in the other.

For tests, a simple inflation test of the activity layout should confirm the binding succeeds and exposes the title, back button and chapter list. Removing one required id should fail and name that id. I'd also check that `askAiViewModel.defaultPreferences` and `preferences` see the same stored values after the switch.